Tests that drive the app against the stub server can only use the server's fixed seed data. Some tests need the server to answer with one detail changed, such as a store with no coordinates or a banner with no duration. Each such test should change that one piece, and the next reset should bring back the normal seed data.

Today AppDriver.resetServer() only sends a request to the stub server and closes the reply, so the server comes back with its fixed seed. I want an overload that takes a seed string and its replacement. It reads stubs/server/data.json as UTF-8, writes a copy with that text swapped into a temp file, points the loyalty.data system property at the copy, and then calls the plain reset. Swapping text is less work than keeping a separate fixture for every variant, and the test reads as a statement of exactly what differs. The server side presumably reads loyalty.data when it resets. I still need to confirm that in the stub server code.

If the seed text is not found, the swap would silently do nothing. So I throw IllegalArgumentException with that seed, which exposes a typo or drifted data right away. I clear the property in a finally block so a later plain reset goes back to the real seed. The temp file is deleted on exit. Tests like the store without coordinates and the banner without a duration will use this.